The interstitial-ad load callbacks for the razão e proporção screen (and the similar screens) use opaque types with a generic method that takes Object and casts it. They should read as ordinary ad-load callbacks, with the loaded ad passed through already typed, so maintainers can follow and change them.

RazaoCallbackBinder extends v1.b_2 and overrides b(Object). It casts the object to v1.a_2 and, for kind 0, puts it in target.interstitialAd, and for any other kind in target.interstitialAd2. Because the parameter is Object, a mismatch would only show up as a cast failure at runtime, and nothing in the names tells a reader that this is the interstitial load callback. I want it to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), so the assignment needs no cast. I am not adding a wrapper that keeps b(Object), because that would leave the unclear name in place. A null ad still clears the field, as it does now.

This only works if razaoeproporcao declares both fields as InterstitialAd, so that activity changes with this class. The same is true for AnswerCallbackBinder, MmcCallbackBinder, SetsCallbackBinder, PotenciaCallbackBinder and their activities. A test should check that kind 0 fills only interstitialAd and that any other kind, for example 1, fills only interstitialAd2.